The wait cursor misbehaves when it is started and stopped from a background thread. If stop() is called before the queued UI work runs, that work fails with an exception, because the control it needs has already been cleared. Each start also creates a fresh cursor that is never released. When a workbench window is active, the cursor is started twice. A quick start-then-stop from a worker thread should raise no errors and leave the shell's cursor unchanged.

When a workbench window is active, the constructor calls start() inside that branch and then again unconditionally, so the busy cursor is set up twice. I'll drop the inner call. start() builds a new Cursor with SWT.CURSOR_WAIT on every path and keeps it in m_BusyCursor. The system wait cursor from the display is shared and owned by SWT, so using it is simpler and creates nothing per start. I still need to check stop(): if it disposes m_BusyCursor, that must stop, because disposing a system cursor is wrong.

The real failure is on the off-UI-thread path. The runnable given to Display.getDefault().asyncExec reads the m_Control field when it finally runs. stop() probably clears that field first, so the runnable throws a NullPointerException on the UI thread. I'll copy m_Control into a final local before queuing and use only that in the runnable. The m_shell branch already null-checks inside its runnable, so it can stay as is. A test should start a WaitCursor on the active shell from a separate thread and stop it there. It then drains the display with readAndDispatch while a runtime exception handler collects failures. It should assert that nothing was thrown and that the shell's cursor is null afterwards. That second assertion depends on stop's own queued reset running after start's work, which I should confirm.